The trigonometric exercise classes, starting with CalculateAngleExercise, do not build. The constructor runs its parameter checks before calling the superclass constructor, which Java does not allow. Several calls also use names that the triangle, formula and trig-function types probably no longer offer: side and angle labels, alpha and beta degrees, the formula's result, and the function's text for the solution. The exercises should build again and behave as before: same labels on the figure, same angle checks, same solution text. Until then the calculate-angle variant, and likely the whole generator, cannot be used.

CalculateAngleExercise's constructor first calls Intrinsics.checkNotNullParameter on triangle, trigonometricFunction and angle, and only then calls super(triangle, trigonometricFunction, angle). Java requires the super call to be the first statement, so the class fails to compile on that alone. The constructor then creates a TrigonometricFunctionsFormula through Companion.create and asks it for difference(). It sets labels through triangle.labels().setSideLabels and setAngleLabels and reads getAlphaDegrees and getBetaDegrees. In getSolution it uses formatHtml() on the trig function. These names probably do not match the current APIs of Triangle, TrigonometricFunctionsFormula and TrigFunction, which seem to be named companion, toFraction, getAnnotations().setAnnotations and setAngles, getAngleAlpha and getAngleBeta, and suffix. I still need to confirm each of these against the classes themselves.

So the fix is to align with what exists. I move super to the top, keep the three null checks right after it, and switch each call to its current name. I don't add a static factory or helper to get the checks in before super. That would change the public shape of the class, and the generator builds these with plain new. The only thing the order changes is that a null argument now reaches the superclass constructor before our own check. Java forces that order, and the superclass probably does its own checking. I leave the "formatHtml(...)" string in checkNotNullExpressionValue as it is. It is only the message text.

Behaviour has to stay the same. The figure still shows the three side values, and the angles still show only the ALPHA and BETA symbols plus "*", so the answer isn't given away. ALPHA and BETA still pick the stored degrees. Any other angle still throws NoWhenBranchMatchedException. An alpha outside getAcuteAngles3 still throws IllegalArgumentException("Failed requirement."). The solver and result are still built once in the constructor, so the solution steps and the result show the same fraction. I should check that toFraction returns the same DifferenceExpression that difference() did, so that the result field's type still fits.

The same problems appear in CalculateSideExercise and CalculateFunctionExercise: super comes after the checks, and between them they use the same old label, degree, formula and formatHtml names. They need the same treatment. TrigonometricFunctionsGenerator reads alpha through getAlphaDegrees in several places, both when picking the variant and when restoring inputs from a problem, and those need the new getter too. In CalculateSideExercise, I should also re-read selectSideExpression against the new fraction shape while I am there. Which operand holds the known side when the numerator is x depends on how toFraction lays out the expression.

For tests, I want one that builds a CalculateAngleExercise for ALPHA and one for BETA and checks that the stored degrees match the triangle. Constructing one with a third angle should throw NoWhenBranchMatchedException. A triangle whose alpha is not a shared acute angle should throw IllegalArgumentException. A test should also check the annotations: side values as strings, and angle symbols with "*" for the third angle. The solution article should contain the function's suffix text, the angle symbol, and the final line with the angle in degrees. A generator round trip, restoring alphaInput from a built exercise, would catch any getter I miss.